The set-password screen's binding exposes its views under names that do not say what they are. The back button is `ivPasswordOne`, the confirm button is `ivPasswordTwo`, the security question is `tvPasswordTip`, and the three inputs are numbered `etPasswordOne` to `etPasswordThree`. Meanwhile the click handling checks the layout ids `tvSetPasswordProblem` and `ivSetPasswordConfirm`. Reading the activity means keeping a mental translation table, and that invites wiring a listener to the wrong view. The binding and the activity should refer to each view by a name that matches its layout id. The screen's behaviour must not change.

Right now `initView` registers click listeners on `ivPasswordOne`, `tvPasswordTip` and `ivPasswordTwo`, and `initData` puts the first of three security questions into `tvPasswordTip`. The click handling, though, dispatches on `R.id.tvSetPasswordProblem` to cycle the question, and on `R.id.ivSetPasswordConfirm` to validate and save. So the same view goes by one name in the binding and another in the id check. The only place that links them is the doc comment on `ActivitySetPasswordBinding`, which spells out that `ivPasswordOne` is back, `ivPasswordTwo` is confirm and `tvPasswordTip` is the question. A comment whose whole job is to map field names to meanings tells me the names themselves are the problem.

The fix is to name the binding fields after the ids they hold. That gives `etSetPassword`, `etSetPasswordAgain` and `etSetPasswordAnswer` for the inputs, `ivSetPasswordBack` and `ivSetPasswordConfirm` for the buttons, and `tvSetPasswordProblem` for the question. I could instead keep the old names and add comments in the activity, or look views up by id. Both would leave two vocabularies side by side. Renaming makes the binding field and the `R.id` constant read the same, and the mapping comment on the binding class can shrink to a plain description.

The rename has to stay purely mechanical. The constructor of `ActivitySetPasswordBinding` receives views in parameter order, which its Impl class fills from an index map. I keep the parameter order exactly as it is and only rename the parameters and fields: container first, then the three EditTexts, the two ImageViews, and the TextView last. Then the Impl can pass the same arguments in the same positions. The Impl still needs a look to make sure it does not touch the fields by their old names. The layout ids also need checking to confirm that `ivSetPasswordBack`, `etSetPassword`, `etSetPasswordAgain` and `etSetPasswordAnswer` exist as ids, alongside the two the handler already uses.

Inside the activity, behaviour must stay identical. The question cycling loop still compares the on-screen text to each entry of `mProblemList`, moves to the next one, and wraps to index 0 after the last. The confirm path still checks the password, then the repeat, then the answer for emptiness, each with its own toast. Only after that does it compare the repeat to the password, so an empty repeat field gets its empty-field message rather than a mismatch. It then writes "password", "problem" (the displayed question text, not an index) and "answer" as three separate `SPUtils` puts, shows the success toast and finishes. I leave all of that untouched and only swap the identifiers.

This is not isolated. `AudioExtractActivity` and `MyPrivateActivity` have bindings whose fields are single letters like `a`, `d` and `j`, and those are getting the same treatment with id-derived names such as `container`, `ivAudioExtractPlay` and `rvMyPrivateVideo`. I should grep the rest of the project for any other reference to the old set-password field names, since a leftover one would break compilation.

A test should pin the behaviour, not the names. Tapping the question text should step through the three questions and wrap around. Tapping confirm with each field empty in turn should show the matching toast and save nothing. Two different passwords should produce the mismatch toast. A valid entry should store the typed password, the question currently displayed and the answer under their keys, then close the screen. Tapping back should still be wired, since its listener is now registered on `ivSetPasswordBack`.